A pending Dapper credit purchase can only be retried from inside the file that defines the retry action, and that action does not build as declared. Other code in the module, such as the purchase screen's error sheet, needs a way to deliver a pending purchase again.

`RetryPurchaseAction` is a private class. It holds the pending `Purchase`, the pending `DapperCreditProduct`, a `CoroutineScope` and the `PurchaseManager`. Its comment says `invoke` does nothing unless both the purchase and the product are present. The class extends `Lambda(0)` with no type argument. `Lambda` is probably generic over its return type, so this should be `Lambda<Unit>`, matching the `() -> Unit` it also implements. Being private, it cannot be used by the fragment or by tests.

I will keep the class private and add one internal top-level function. It takes the same four values, builds the action and invokes it. That exposes a single call with the existing null guard, and not the whole class. Internal is enough because only this module needs it. A null purchase or null product must still do nothing.

Callers, probably the retry button on the error sheet, still need to be switched to this function. A test should check two things. With either value null, the purchase state does not change. With both values present, the manager is asked to deliver the purchase again.